The Ganhuo tests pass even when speech scoring is broken. The pattern and follow-reading checks only wait for a score to appear, so a score of zero still counts as a pass. The fullscreen-exit check also feeds the result back to the main activity by hand instead of going through the app's real return path. Both should fail when real behaviour breaks.

In the fullscreen video step, the test taps "退出全屏" and reads the result code, which must be over 1000. It then calls shadowOf(main).receiveResult itself, with the next started activity's intent and that position. Only after that does it call AppHost.follow(full). So the check that lesson.savedPosition and the playing state come back runs on a result the test supplied, not on the real return path. I want AppHost.follow(full) to do the return and yield the activity it lands on. I'll assert with assertSame that this is main, then check savedPosition and isPlaying. That means importing assertSame. Whether follow passes on the result code still needs a look in AppHost.

For scoring, settleUntil only waits for scoreText to start with "得分：", or for sentences.get(1).score to be non-empty. "得分：0" would pass either way. I'll parse the number and require it to be above zero: from substring(3) of the pattern text, and from the follow sentence's score string. This assumes the prefix is exactly three characters and that the number comes right after it.

Similar checks in the other recording tests move the same way, with silence now giving null to the microphone. So a positive score here probably depends on the default microphone input being real voice.